When a feed item belongs to a feed that isn't in the adapter's feed map, the feed item list doesn't bind the row fully. Binding stops partway, so the row can be left without its publication date or podcast/enclosure controls, and a recycled holder can keep another item's state. Such items should display whole, like any other item.

In FeedItemAdapter's bind path, the feed looked up for an item can be null when its feed is missing from the map. Two places dereference it. The thumbnail branch calls getFeedImageUrls using feed.getModuleId(). The pub date branch calls feed.getIsShowPubDate(), and its own comment admits that a null feed ends binding in the outer catch. Everything bound after that point is skipped, which probably includes the podcast layout. I'd rather not build a placeholder Feed or drop the outer catch. Guarding the two dereferences is smaller. With no feed there are no feed image URLs to fetch, so the thumbnail lookup is skipped. The date is shown, matching a feed's default. I'll still check whether any later code touches feed.

The test should pin the recycling case. Bind a normal item first, so podcastLayout is GONE. Then rebind the same holder to an item whose feed has id 99, which is absent from the map, with a pubDate and an audio enclosure. The test asserts that both pubDateView and podcastLayout end up VISIBLE, which proves binding ran to completion.